GlobeFactsHelper has redundant casts that trigger warnings and make the code noisier than it needs to be. Clean them up so the view lookup and the distance calculation read clearly. The view setup and the computed distances must not change at all.

Two casts do nothing. When the helper fetches the facts layout, it casts the result of findViewById to View, but findViewById already returns a View, so that cast is a no-op. In the distance code, latitude and longitude arrive in microdegrees and are cast to double before being divided by 1E6. Because 1E6 is a double literal, Java promotes the other operand to double anyway. Whether latitude is an int or a long, the division happens in floating point and gives the same result with or without the cast.

I'm dropping only these two casts. The ImageView cast on the scroll indicator stays, because it narrows the type and is needed. I'm keeping the parentheses around each division and the order of the getDistance arguments, so the values passed in stay the same. No other code depends on this. A test should check that getDistance still gets identical degree values for sample microdegree inputs, so the rounded distance does not change.